Several helpers carry casts that do nothing: a float cast on an expression that is already a float, an int cast on integer division, and a CharSequence cast on a String argument. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In both pxToDp overloads the expression divides a float px by densityDpi / 160f. Because of the 160f literal, the divisor is already a float, so the quotient is a float and the outer (float) cast changes nothing. I drop the cast and keep the arithmetic and rounding behaviour the same, including the unrounded result the comment describes. The Context parameter in the first overload stays unused. Removing it would change the signature and affect callers, so that is out of scope here.

The same cleanup fits elsewhere. PickerView's selectedIndex already gets an int from items.size() / 2. PushSettingsApi and NotificationApi pass a String to StringUtils2.isBlank, and a String is already a CharSequence, though I should check that no isBlank overload changes which method is picked. A test should show pxToDp gives the same value as before, for example 30px at 480dpi giving 10.